The link-token logging prints room lids through a numeric placeholder. Lids are compared as strings, so the "lid has changed" error and the "gen link token failed" info message probably fail to render or lose the lid values. Diagnosing failed link-token requests needs these lids to show correctly.

In LinkTokenCallback, both owner.lid and request.lid are compared with TextHelper.isSameString, which means they are probably Strings. The log calls still format them with %d. If Logger hands the format to something like String.format, a String argument for %d throws an IllegalFormatConversionException. Then the log line is lost, and possibly so is the notifyLinkFailure path that follows it. In onFailure, errCode is an int, so its %d is right; only the lid placeholder is wrong.

The fix is to switch the lid placeholders to %s in both messages and leave the code placeholder and the rest of the text alone. Converting the lids to numbers would fail on non-numeric lids and adds nothing, so I'm not doing that. I should look through the rest of the file for other lid placeholders. A test should call the mismatch path and onFailure with string lids, check that no formatting exception is raised, and check that owner.notifyLinkFailure still runs on the mismatch path.